When a file search covers several folders, the "done" callback can fire more than once. It fires each time the background walkers drop to zero, even while the initiating thread is still walking folders. Listeners then react to incomplete results. The callback should fire exactly once, after the last folder has been walked, with the full list of files found.

Right now `decThread` decrements `countThread` and calls `doneCallback` whenever the count reaches zero and `stop` is false. In `searchAllFiles` the calling thread keeps walking paths itself while spawned threads walk others. An early-finishing spawned thread, such as one on an empty folder, hits zero and reports done while the main walk is still running. A search that never spawns a thread may never call the callback at all. The fix is to treat the initiating walk as one more walker. `decThread` should also require `!isFinding`. The `finally` in `searchAllFiles` should clear `isFinding` and fire the callback if the count is already zero. Both checks must happen under the same monitor so exactly one side fires. The other `FileSearch` copy needs the same treatment.

The test uses a folder `a` holding only an empty subfolder alongside `b` with 500 files. It polls `isWorkeNow()` and asserts the callback ran once and saw 500 entries in `getForAnalize()`.